The options panel's field for choosing the output folder and name is called `rangeInput`. That name suggests a numeric range, not a path, so it misleads anyone reading or scripting against the panel. It should carry a name that says it holds a path. The widget's behaviour should stay the same.

On `OptionsPanel`, the widget that holds the folder-plus-name path is exposed as `rangeInput`. Callers use `setPath`, and `pathLabel` shows the root joined directly to the name. The test also checks that bad names like "", "ab", "a b!" and "_abc" are rejected, and that an existing folder ("Taken") is rejected. Nothing about that behaviour is a range, so the field name is simply wrong. I'm renaming it to `pathInput` rather than adding an alias. Keeping both names would leave the confusion in place and give two handles to one widget.

This is a pure rename. `setPath`, `pathLabel` and `checkValid` stay as they are. The panel's own code and any other place that reaches into the field still needs a look and the same update, probably inside the panel's validation logic too. In this test I only swap the field name at each use. The assertions stay as they are, so they keep pinning the path label text, the rejected names and the taken-folder case under the new name.